The callback that feeds article query results back into the articles list screen does not plug into the Firestore query task it is attached to. It implements a project-local listener type and calls activity handlers that no longer fit the screen. The callback should accept the query's completion result directly and pass it to the activity's current handlers, so that paging and tag-filtered loading keep working.

Right now ArticlesListCallback implements ArticleListener. Its onResult(ArticleItem) switches on kind: kinds 0 and 1 call activity.onInfiniteItemsFetched, and 2 and every other value call activity.onListFetched. The activity is moving to the real Firestore API. It now imports Query, QuerySnapshot and DocumentSnapshot and gets the instance through FirebaseFirestore.getInstance(). So the object handed to a query's completion hook has to be an OnCompleteListener<QuerySnapshot>. It must receive Task<QuerySnapshot> in onComplete and forward that task to onMoreArticlesFetched or onArticlesFetched. The sibling callbacks ResponseIgnoringCallback, ConfigResultCallback and RemoteConfigHandler are being moved to OnCompleteListener in the same way.

I'll keep the kind dispatch exactly as it is rather than collapse it into two branches. Other code probably constructs the callback with these kind values. The doc comment gets updated to the new handler names. The task is passed through untouched, so success and failure checks stay in the activity. Those handlers probably need a look to confirm they take Task<QuerySnapshot>. A test should confirm that kinds 0 and 1 reach onMoreArticlesFetched, and that 2 and an out-of-range kind reach onArticlesFetched, each with the same task object.